Every place that reads the shared context service has to cast `Session.contextService` to `ServiceContext` before it can reach `context`, `getContext()` or `getCurrentActivity()`. The same holds for a few other redundant casts. The casts add noise and break if the service type ever changes. The call sites should use the service's own type directly, with no change in behavior.

In this file, impression handling gets the Android context by casting `Session.contextService` to `ServiceContext`. The bundle-revenue path does the same cast again before it writes to the shared preferences file. Each cast is checked only at runtime, so if the declared type of `contextService` and the implementation ever drift apart, the failure is a ClassCastException at runtime rather than a compile error. I'm assuming `contextService` is, or is about to be, declared with a type that exposes `context`, `getContext()` and `getCurrentActivity()`. That declaration still needs a look so the call sites compile without the cast.

The fix is to drop the casts and the `ServiceContext` import and keep the null checks on the context exactly as they are. The alternative would be a safe `as?` cast, but that would hide a real misconfiguration as a null context. The same cleanup applies in the display content, the consent flows and the GDPR dialog, where casts on `activityRef`, `preferencesRef` and `testDeviceIDs` also look redundant. A test should check that impression revenue and depth are still written to preferences when a context exists, and are skipped quietly when it is null.